The weigh-in list builds each photo address from a host typed straight into the adapter. Other screens build the same image-by-code address from different hosts. Photos should come from one shared address, which tests can point at a local server through the `kyokushin.server` system property.

Right now `WeighListRvAdapter` concatenates a literal base URL with `weightItem.getImageCode()` and hands the result to Picasso, with the avatar as the fallback. `DojoStudentRvAdapter`, `StudentProfile` and `WeighProfile` each do the same with their own literal, and the hosts in those literals differ. Photos can therefore come from different servers depending on the screen. None of these places can be redirected for testing without editing the string.

I will make `Constant.IMAGE_URL` the single base and use it in all four places. Passing the base through `withServer` means that when `kyokushin.server` is set, its scheme and authority replace the host, while the `/Image/?code=` path and query stay as they are. When the property is unset, the base is returned unchanged. Because `IMAGE_URL` is a static final, the property has to be set before `Constant` is loaded. A test should cover both cases: property unset, where the adapter's URL is the fixed base plus the image code, and property set, where the host is swapped but the code query stays intact.